When binding a smart device from the Bluetooth device list, a network failure on the bind request is silently swallowed: the user sees nothing and can't tell the bind failed. Show the failure reason to the user so they know to retry.

Right now bindDevice in BlueListActivity posts the device id and the login token to api/index/bindSmart through OkHttpUtils. Its StringCallback's onError only calls e.printStackTrace(), so a dropped connection or timeout leaves the screen unchanged with no feedback. The same silent-error pattern runs through other screens, which are getting toasts in their error callbacks as well, so this one should match them.

I'll keep the stack trace for logs and add a msgToast, which BaseActivity probably provides. Rather than toasting the raw exception text, I'll wrap e in ApiException and use its getMessage(). The Retrofit screens already toast ApiException messages, so this probably keeps the wording consistent. I still need to check how ApiException builds its message from a plain Exception coming out of OkHttpUtils. The comment above bindDevice should be updated to say errors are now toasted. A test should force onError and assert that a toast appears with the ApiException-derived message.